The face-down feature registers its accelerometer listener using a bare number for the sampling rate, and a comment has to explain that this number means the normal delay. The rate should be stated in a form that reads as its meaning. Both registration points must keep the same behaviour, so readers no longer depend on a comment to understand the call.

The face-down feature registers the accelerometer listener in two places: once at setup, when the "faceDown" preference is on, and again in the resume path that pairs with the unregister in onStop. Both calls pass the literal 3 as the sampling rate. The setup comment explains that 3 means SENSOR_DELAY_NORMAL, but the resume call has no such note. I'll swap the literal in both calls for SensorManager.SENSOR_DELAY_NORMAL, which is the value the comment already names, so the rate explains itself and the two sites can't drift apart.

Once the constant is in place, the comment's remark about 3 is redundant, so I'll drop that clause. I'll keep the part about the missing accelerometer making get(0) throw and the catch skipping the feature, because that is still true. Behaviour stays the same, since the constant has the value the comment gives for the literal. No test should see any difference. At most, a check could confirm the listener is still registered at the normal delay on setup and on resume.